When the purchasable subject list fails to load, the error view reads "加载失败，点击重试" ("load failed, tap to retry") and is marked clickable, but tapping it does nothing. The tap should repeat the request so users can recover without leaving the screen.

Today the onError callback of requestSubjectList shows mUnusualView and sets the retry text. It calls setClickable(true), but this class never attaches a click listener to the view. The prompt therefore promises a retry that never happens. The fix is to attach an OnClickListener in onError that calls requestSubjectList again with the same loadingDialog value. For the anonymous listener to capture that parameter, it has to be declared final. Setting the listener inside onError, right where the failure state is entered, keeps it tied to that state and to the argument of the call that failed. A single listener set up once elsewhere would not know that argument.

Repeated failures just replace the listener, so listeners do not pile up. Whether the view is hidden again on success still needs a look. The same empty retry view probably exists in sibling fragments and activities, and those need the same fix. A test should force an error, tap the view, and check that a second request goes out with the original loadingDialog flag.